The "register" button in the uploaded-audio list still opens the old standalone login screen. Meanwhile the app is moving to the new login flow under the ui.login package, and the job manager has moved from mgmt to api. The fragment should open the same login screen as the favourites, subscriptions and search screens, still passing the current user id, and it should compile against the relocated job manager.

Today UploadedAudioFragment's click handler, on R.id.register, builds an Intent to LoginActivity, adds the user id from mLoginManager under the "userid" extra, and calls startActivityForResult with request code 0. It also imports GaltetroJobManager from the mgmt package. Both references point at the old layout. The login screens are being consolidated into LoginMainActivity under ui.login.activity, and GaltetroJobManager now lives in the api package. FavouriteFragment, SubscriptionsFragment, SearchActivity, RelatedActivity and MyGaltetroActivity are switching the same way. If this fragment is left alone it would either fail to build or send users to a login screen that differs from the rest of the app.

The fix is a straight swap of the target class. I keep the "userid" extra and request code 0 so that whatever result handling already exists here keeps working. I still need to check that LoginMainActivity reads "userid" and returns a result the way the old activity did. I also need to confirm the api-package GaltetroJobManager has the same methods this fragment uses. A test should tap register and check that the launched intent targets LoginMainActivity and carries the current user id.